The settings screen no longer compiles against the updated shared helpers. The notification-settings opener on FollowNotifier and the way a click event's name is set on SensorsDataHelper.EventBuilder have changed. SettingActivity needs to follow the new API so the app builds again. The behaviour must stay the same: the message-notify checkbox still opens the system notification settings, and the about, logout and modify-info clicks still report their analytics events.

SettingActivity calls FollowNotifier.openNotificationSetting from the message_notify_layout checkbox listener. In three places, the about click, the logout path and openModifyInfo, it builds a "NativeAppClick" EventBuilder and sets the name through the Kotlin property syntax `eventName = ...`. The shared helpers have moved on. The opener is now openNotificationSettings, and EventBuilder is used through setEventName and setTitle calls instead of property assignment. The other callers I'm updating, such as CouponTypeListFragment and AttentionUserFragment, will use the same call style. Property syntax probably no longer resolves, because Kotlin only synthesizes a property when a matching getter exists.

Keeping property syntax would depend on restoring getters in the helper, and the rest of the codebase is going the other way. So I'll switch to the explicit setter calls here too. The Chinese event strings, the setTitle(getTitleText()) calls and track3() stay exactly as they are, so the analytics payloads don't change. Testing is mostly a compile check. A quick manual pass is also worth doing: tap the checkbox and confirm the notification settings open, and confirm the three events still fire with the same names and titles.